The class tools screen keeps a map of data about the current class, but that map is never created and nothing is put in it. Code that reads it gets nothing, or fails on a null. It should hold the class ID and the class tool string for the loaded class.

Right now `datas` is declared as a `Map<String, Object>` with no initial value, so it stays null unless something assigns it. When the bean for a class is processed, `clid1` and `class_tool` are computed or available but never recorded in the map. Any later read of `datas` either throws or finds no entries. I'll create the map at the field declaration instead of inside the bean handler. That way it exists before any callback runs, and a reload of the bean just overwrites the same keys.

Next to the `serial1` and `clid1` strings, I'll put "CLID" and "ClassTool" into it. Some edge cases need a look. `bean.getCLID() + ""` turns a null ID into the text "null". I also need to check that `class_tool` is already set at that point, or "" gets stored. The `HashMap` import probably needs adding too. A test should load a bean and then assert that both keys hold the expected strings.